The part list screen and its neighbouring list screens are hard to read and risky to maintain. Local names such as view1, arrayList, temp, pp, result2, setCurrentLevel and isFakePart say little or mislead. The flag named isFakePart actually marks a duplicate department, which sits next to a real fakePart variable. Tabs are also switched and badged by the bare numbers 0 and 1. The wanted outcome is that names say what each value holds and tab indices have readable names, with no change to behaviour. That makes the tree-building logic safer to change.

The part list fragment turns a flat server list into a department tree. For each PartData it looks up the list for that entry's level in groupList. It scans that list to see whether the same idx is already present, and adds the entry only if it is not. If a synthetic member child exists, it adds that child at the child's own level and raises maxLevel to match. It then walks levels, attaching children to parents by pIdx. People go ahead of sub-departments under the same parent. The result is the level-1 list. The logic is fine, but the names get in the way. The duplicate check sets a flag called isFakePart while a separate fakePart object is in scope, so a reader can easily think the two are related. I want to rename the flag isDuplicatePart and the loop variable addedPart. I also want setCurrentLevel and setLevelList to become fakePartLevel and fakePartLevelList, since they describe the synthetic part's level.

In the parent-linking loop, pIndex, pp and ppChildPart become parentIdx, parentPart and childPart. The success callback's arrayList becomes partList, to match what savePartList receives. The final temporary resultList adds nothing, so I return groupList.get(1) directly. It is the same value, and it can still be null if level 1 is empty, as before. I am leaving the comment about level gaps making childrenList or parentList null exactly as it is. Fixing that gap is a separate concern, and this pass should not alter behaviour.

For the touch and click lambdas in initUi, the name view1 exists only because initUi already has a parameter called view. A lambda parameter cannot reuse an enclosing local's name in Java. So I use v, which is short and conventional for listeners. In the buddy list fragment the enclosing variable is already v, so there the lambdas get view and textView instead. The same shadowing rule drives the choice in the other direction.

The magic numbers matter more than the names. After a chat is created, the fragment calls changeTab(0). The buddy list reports its badge with setCount(count, 1). I want both to refer to named tab index constants on MainActivity: TAB_INDEX_CHAT_LIST for the first and TAB_INDEX_CHAT_MEMBER for the second. MainActivity needs a look to confirm that these constants hold 0 and 1, in the order of its real tabs. If they do not, the chat-creation flow would land on the wrong tab.

The same cleanup probably belongs in the adapter and the alarm list. In the adapter, result2, item2 and temp in updateParentSelectState become names that say what they hold. The casts on findViewById there are redundant with the generic signature. In the alarm list, tmpNotice, DBNotify and log become notice, storedNotice and noticeListData. Other files may use the same patterns, and I should check them while I am at it.

Since nothing should behave differently, tests should pin down the tree builder as it works today. A department that arrives once per member should appear once at its level, while each copy still yields its own member child. People should sort ahead of sub-departments under a shared parent. maxLevel should track the synthetic children. An empty or null server list should leave the stored parts untouched. A check that chat creation still switches to the chat list tab would cover the constant swap.